The generated response structs, starting with TBodyGetFriendInfoResp, cast every Vector read from the JCE input stream back to Vector. Those casts are noise that hides the real decoding logic and probably triggers redundant-cast warnings. They should go, and decoding must behave exactly as before.

Right now readFrom in TBodyGetFriendInfoResp fills vecFriendInfo with one sample TFriendInfo and vecMgUserLevelValue with one sample Integer. It passes each to jceInputStream.read with tags 0 and 2, then casts the result to Vector. The casts only made sense while the read overload for vectors returned a wider type. I expect it now returns the Vector type it is given, so the cast adds nothing, but I still need to check that overload's signature. If it still returns Object, this will not compile.

Only the casts come off. The sample elements stay because they tell the reader which element type to decode. Required and optional flags stay as they are. Optional tag 2 must still hand back whatever read returns when the field is absent. TMLUserInfo relies on that identity check against its template, so it has to keep working. The sibling structs (TBodyGetFriendResp, TBodyGetOnlineFriendResp, TFeedInfo and the others) get the same cleanup. A test should decode a stream both with and without the optional vector fields and compare the results to what they were before.